Several Robolectric test classes that run against the backend each keep their own copy of the same small helpers: reading a view's text and opening the activity a screen just started. BusScreens has them, and TransactionHistoryActivityTest repeats both inline. Every server-backed test should be able to use one shared version. There is a catch: the dashboard video tests already have a text reader with different behaviour, returning "(hidden)" for invisible views, and other test classes import it. Those tests must keep checking visibility exactly as they do now, with no ambiguity about which helper runs.

Right now BusScreens defines `next(Activity, Class)` and two `text` overloads, for an Activity and for a View, that cast the found view to TextView and return its text. TransactionHistoryActivityTest has its own private `text(View, int)` and builds the next activity by hand from `shadowOf(main).getNextStartedActivity()`. I want these in ServerTest, the common base. Then BusScreens drops its copies and the now-unused assertEquals import. TransactionHistoryActivityTest calls `next(main, TransactionHistoryActivity.class)` and loses its Intent, TextView and shadowOf imports. I should check that nothing else in that file still needs them.

The difficulty is DashboardVideosTest. It extends ServerTest and has a public static `text(View row, int id)` that returns "(hidden)" when the view isn't VISIBLE. VideoListingFragmentTest and JWPlayerViewExampleTest also extend ServerTest, and they pull that helper in with a static import of `DashboardVideosTest.text`. Once ServerTest has a `text(View, int)` of its own, those classes inherit a method named `text`. Java looks in class scope before it looks at static imports, so the inherited one wins without any warning. Assertions like `assertEquals("(hidden)", text(dialog, R.id.txt_earned))` would then read the raw text and fail, or throw a ClassCastException for views that aren't TextViews. Inside DashboardVideosTest itself, the public static method would hide the base one. That compiles, but it makes `text` mean two different things depending on which class you are in.

I could make the base helper visibility-aware too. But the bus and transaction tests read screens where a "(hidden)" result would change their meaning, and some of them probably rely on reading invisible text. So the cleaner fix is to give the visibility-aware helper its own name, `shownText`, which says what it does. I'll rename it in DashboardVideosTest, update the two static imports, and update every call site in VideoListingFragmentTest and JWPlayerViewExampleTest. The plain `text` then belongs only to ServerTest. I should search the rest of the test tree for any other import of `DashboardVideosTest.text`, since a missed one would still compile and quietly pick up the base method.

No new test is needed. The existing assertions pin the behaviour down. The "(hidden)" checks on `btn_watched`, `btn_share` and `txt_earned` fail if the wrong helper gets resolved. The TransactionHistoryActivityTest flow exercises the shared `next`, including its check that the started component is the expected class. Running the whole test suite after the move is what confirms that no class is silently resolving to the wrong helper.